Several tests each dig the text field out of the open dialog in their own way: casting and searching the decor view, going through ShadowDialog, or searching by prefill text. This duplication is noisy and easy to get subtly wrong. Tests should reach the shown dialog's text field through one shared helper in the test base class.

In FailureTest, the rename step casts the result of find over dialog().getWindow().getDecorView() with a predicate matching EditText. ManagePermissionsTest does the same thing. ControlPanelTest does it too, but starts from ShadowDialog.getLatestDialog(). DeviceListTest instead collects views whose text matches the prefill and takes the first one. That last lookup depends on the prefill text, which couples finding the field to the value being asserted on it.

I'll add a protected static dialogEditText() to AppTest, beside dialog() and dialogMessage(), using the find-by-instanceof form. Every caller then becomes a one-liner. The EditText imports can go from FailureTest and ManagePermissionsTest, and the ShadowDialog import from ControlPanelTest. DeviceListTest switches to dialog() for the positive button. These dialogs probably hold a single text field, so returning the first match is fine. The existing assertions on the typed and prefilled text should still pass unchanged.